Every Robolectric journey test that talks to the stub server repeats the same setup: a lateinit handle, a @Before that starts the server on port 0, and an @After that stops it. This boilerplate should be declared once and reused, so new tests stay short and consistent.

Right now AddressLookupTest, like StartTest, PromoBannersTest, SessionDurationTest, LimitsTest and the other journey tests, keeps a private lateinit StubServer.Handle. It calls StubServer.start(0) in a @Before method and stops it with server.stop() in an @After method. The lifecycle is identical in every class, so any change to it, such as a different port or extra teardown, has to be copied into each file. I want a JUnit rule, StubServerRule in be.evvaria.meridianbet.ui next to StartLauncher, that starts the server before each test and stops it afterwards. Each test then declares it with @get:Rule. A rule is the idiomatic fix here. A shared base class would also work, but it would take up the single superclass slot.

The rule has to stop the server even when the test fails, which means using a finally around the evaluation. The tests still refer to `server`, so the field name stays. I'll check whether any test reads the handle, for example a port, through `server`. If one does, the rule must expose that. With the rule in place, the org.junit.After, org.junit.Before and stubs.server.StubServer imports go away and org.junit.Rule comes in. The existing tests passing as before is enough to confirm nothing changed.